The test helpers that build the exam-launch Intents do not say what the chapter and section ids mean for each entry point. For the catalog exercise button (source_type 10) and in-text paper or question links (source_type 11), the ids carry different meanings. Without that stated, tests can easily pass the wrong ids. The doc comments should state each meaning plainly.

ExamScreens has two factory methods, catalog and link. Each builds a DoExamActivity Intent with chapter and section ids. The catalog comment only says that when a section id is present the section is practised, and otherwise the chapter. The link comment gives only the source type. The ids mean different things in the two flows. For the catalog, chapterId is the catalog's chapter and sectionId is the catalog entry. For a link, chapterId is the catalog section that contains the entry, and sectionId is the entry itself. Someone writing a test from the current comments would probably pass the same ids to both and build a wrong scenario.

I'm only rewording the Javadoc. The extras and the Intent construction stay as they are. Renaming the parameters would not change anything for callers, but I'm not doing that. Other tests that call these helpers probably need a look to check they pass ids that match the stated meanings. No behaviour changes, so no new assertion is needed here.